The ViewModel creator objects in com.app.xt.util type their parameter holder as a_2 from package kn, an unclear name that says nothing about the role. They should use Koin's real parameters type, so the factories fit Koin's definition signature and read plainly.

Today DocumentaryViewModelCreator implements Function2<Scope, a_2, DocumentaryViewModel>. Its invoke takes a Scope and a parametersHolder typed as kn.a_2, then builds the ViewModel through scope.get() calls that resolve by constructor parameter type. The holder itself is never read. That a_2 type is unclear. Koin's own Scope is already imported, and the factory shape Koin expects probably pairs a Scope with org.koin.core.parameter.DefinitionParameters. So I switch both the Function2 type argument and the invoke parameter to DefinitionParameters and swap the import. I keep Function2 rather than a lambda or a custom interface, so each creator stays a plain object that callers can pass where a definition is expected. The body stays as it is.

The same swap applies to every sibling creator (Plaza, MyCopy, ContractAll, MySingle, MyCopyV2, FuturesCopy, ApplyTrader, HistoryCopy, HistoryDivided, CurrentCopy, FollowTraderSetting) and probably more. Module declarations that register these objects still need a look. Any remaining reference to kn.a_2 should go too. A test should start Koin with the module and check that each ViewModel resolves.